In the generated parcel writers, the local that holds the result of `context.getKey` is called `checkElementIndex`, and the comment calls it an "index". The value is really an identity key. I want it named and described that way so readers understand the early-return pairing with read.

In `write`, the code asks `context.getKey` for the configuration object and stores the answer in `checkElementIndex`. If the result is not -1, only that int is written. Otherwise `context.put` registers the object, its int is written, and the fields follow. The comment says "index", and the name suggests a bounds check. Neither fits: the value is an identity key into the `IdentityCollection`, and -1 means the object has not been seen yet. I rename the local to `identity` and change the comment wording to match. I keep the -1 sentinel, both branches and the write order exactly as they are, because read depends on that pairing.

The sibling writers for the Adobe and events configurations and `AppStructure` need the same rename so the naming stays consistent. The behaviour does not change. A round-trip test that writes the same instance twice should still produce a single shared reference after reading.